The guide module's function group still reads its table from the old per-group table holder, and its handler interface declares nothing of its own, so guide handlers cannot be given broadcast actions. Guide handlers should receive an action string with its Intent and report whether they handled it. This should match how the vehicle and main modules now route intents.

Today GuideModuleFuncGroup.getFuncTable returns GuideFuncGroupTable.funcTable. GuideFuncHandler only joins FuncItem with FuncItem.Invoker, and its Javadoc says it declares no methods. That gives a caller holding a guide handler no typed way to pass it an action and Intent. The location group already reads from a shared registry instead of a per-group table, and the vehicle and main handlers are picking up intent-taking methods. So I point getFuncTable at GuideFuncRegistry.groups and add boolean handle(String action, Intent intent), which needs the android.content.Intent import. The boolean lets a dispatcher tell whether the handler consumed the action. I still need to check that GuideFuncRegistry.groups holds the same guide entries the old table did.

The Javadoc saying the interface declares no methods becomes wrong and should be updated. Every class implementing GuideFuncHandler now has to implement handle, so I need to find them and add it. Callers that read GuideFuncGroupTable directly probably need moving over too. A test should check that getFuncTable returns the registry's array, and that a sample handler's handle return value reaches the caller for both a matching and a non-matching action.